isBlockedComponent throws a ClassCastException when a desktop icon belongs to a plain JInternalFrame or another subclass that is not a JNfxInternalFrame. It should treat such an icon like any other unrecognised component, as not blocked, so mixed desktops do not crash.

Right now isBlockedComponent sees a JInternalFrame.JDesktopIcon and casts its getInternalFrame() straight to JNfxInternalFrame. The comment admits the assumption: every icon checked here is expected to belong to a JNfxInternalFrame. If someone puts an ordinary JInternalFrame on the desktop and iconifies it, the cast fails. The method's stated fallback is that any other component counts as not blocked, so an icon whose frame is a different type should get that fallback too, not an exception.

I'll add a second condition to the existing JDesktopIcon test that checks the icon's internal frame with instanceof JNfxInternalFrame. An icon that fails it is handled the same way as an unknown component. This beats wrapping the cast in a catch block because it keeps the "not blocked" default in one place. A null internal frame also fails instanceof, so that case is covered as well. I'll update the comment to describe the new rule. A test should create an icon for a plain JInternalFrame and check that the method returns not blocked without throwing, and that icons of JNfxInternalFrame are still evaluated as before.